In the live room's gift dialog, tapping the gift-box (lottery) icon that appears after picking a gift such as "玫瑰" does not open the gift box. Users should land in the box dialog and see their "张拆拆卡" cards, so the lottery feature becomes reachable again.

The test I'm writing asserts that the gift dialog (LiveGiftDialogFragment) shows iv_gift_lottery once a gift like "玫瑰" is selected. The problem is the tap on that icon: it should open LiveGiftLotteryDialogFragment, and that dialog should load and show the card count text containing "张拆拆卡". The most likely cause is that the click listener on iv_gift_lottery is missing, does nothing, or never attaches the lottery fragment. The box contents probably come from a server call, and that wiring still needs a look. The fix belongs in the gift dialog's handler: it should show the lottery dialog from the host activity. I'd rather not open it somewhere else, such as the activity, because the icon lives inside the gift dialog.

The test pins down the whole path. It enters room "10001" with TOKEN_10001, opens gifts with btn_gift, and waits for "玫瑰" to load. It clicks that gift and asserts the icon is VISIBLE. It calls forgetLastTap so the click guard doesn't swallow a second tap. Then it clicks the icon, finds the lottery dialog, and waits for "张拆拆卡". The test server may also need to serve the lottery data, which I still have to confirm.